In SampleWorker, the clock-check methods checkTimeForward, checkTimeBackward and checkTimeStill read the system clock separately for each comparison. So the "stood still" and "travelling" branches test different instants. A tick between reads can print "moving forward" when the clock did not move at the first comparison, and a backward jump can be missed. Each check should compare one later reading against the starting reading. That way the message reflects a single pair of observations, and the doc comment should describe that behaviour.

Right now each of these methods stores currentTimeMillis and then calls System.currentTimeMillis() again inside the `<` test and again inside the `==` test. The branches therefore judge different moments. If the second read equals the start, the first branch is skipped, but the third read may have ticked past it, so "Ok, time still moving forward" prints even though the second reading matched. The doc comment on checkTimeForward even describes this three-read behaviour. The fix is to take a single second reading into a local `now` and use it in both comparisons, so the less-than, equal and else branches partition one observation exhaustively.

I prefer a second local to a helper that returns a direction, because every method keeps its own printed messages and structure. The same pattern appears in many other classes, and each gets a single reused second reading, so a shared helper adds nothing. Wall-clock jumps between the two reads are still possible, since currentTimeMillis is not monotonic, and reporting that case is exactly the point of the first branch. The checkTimeForward comment has to change to talk about one later read. A test with an injectable or mocked clock returning 500 then 500 should print "Time stood still!", 500 then 499 the travelling message, and 500 then 501 "forward". Each method should consume exactly two reads.